The nutrition plan loaded through the active-plan flow is never handed to the app-wide holder that other parts of the app read for the current plan. That holder can stay empty or out of date. It should always reflect the plan most recently emitted.

Right now the Allocator builds GetActiveNutritionPlanUseCaseImpl with only nutritionProgramRepository, and invoke() returns getNutritionPlan() unchanged. Nothing records the emitted plan anywhere. The NutritionPlanManager in the data DI package, which other code probably reads, is never updated from this flow. The Allocator already takes ProductManager as a constructor dependency, so I'll do the same for nutritionPlanManager. MobileInjection has to pass its instance in, and the lazy use case can then receive it.

In the use case I'll use onEach to write each emission into nutritionPlanManager.nutritionPlan. That way the holder follows every update, null included, since the plan is nullable and a cleared plan should clear the holder too. The value passes through unchanged for collectors. One caveat is that the holder only updates while someone collects the flow. A test should open the Nutrition tab with a running plan and check that the plan page, stats and settings behave.